The album loader in the picker gallery, like several presenters and adapters around it, refers to its reactive pieces through short, unclear names such as `p`, `a_2` and `b_2`, with chained calls like `.b(...).a(...).d()`. Nobody can tell what the code does or safely change it. It should read with the library's real, descriptive names and behave exactly as before.

Today `AlbumLoader` holds its subscriptions in a field typed `a_2` and exposes it through `getDisposables()`. `loadAlbums()` wraps `picker.getAlbumFolders()` with `p.a(...)`, then calls `.b(io.reactivex.g.b_2.b())`, `.a(b_2.a())` and `.d()`, and subscribes an `AlbumFolderObserver`. From how these calls are used across the presenters, they match RxJava 2's `Observable.just`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `hide()` and `CompositeDisposable`. I'll write those names in directly instead of adding aliases or wrappers, which would only hide the meaning again. The chain order and operators stay exactly as they are, so the threading and the observer are unchanged.

The public type of `getDisposables()` becomes `CompositeDisposable`, so callers that name that type need a look. The same renaming applies in `EditPostPresenter`, `SearchPresenter`, `MyProfilePresenter` and `PostAdapter`, where the Glide, Toro, OkHttp and fragment types also get their readable names. A test should confirm the project compiles, and that `loadAlbums()` still delivers the folder list to `AlbumFolderObserver` on the main thread. It should also confirm that `dispose` still clears the disposables.